The two `calTimer` methods in the label timer class, the instance one and the static one that takes milliseconds, build their "HH:MM:SS" result in a local named `temp`. That name does not say what the value is, and it makes a long nested method harder to follow. The same vague `temp` naming turns up in other classes too. I want the result variable in both methods named for what it holds: the formatted time string. The output for every input must stay exactly the same, because the countdown label and any callers of the static method depend on it.

Both `calTimer` methods start from a default string of "00:00:00". They then split a millisecond count into hours, minutes and seconds through nested branches, and assign the finished string to a local called `temp`, which they return. The instance version reads `militimeCountDown` and the static version reads its `milisecond` argument. Otherwise the bodies match line for line. Every branch writes to the same `temp` variable, so a reader has to follow the whole tree before it is clear that `temp` is the returned display value and not some scratch number.

The fix is a rename of that local to `formatted` in both methods. That covers the declaration, each assignment in the branches and the return. I am choosing a plain rename over a rework. The code suggests other options: merge the two copies by having the instance method call the static one with `militimeCountDown`, or replace the branch tree with a single format call. Both would change how the code is laid out, and this task is about readability with identical output. A rename cannot change behaviour, so it is the least risky step and is easy to review. Merging the copies could come later as its own change.

The local `hour` is reused to hold minutes and then seconds in the lower branches. That name is also unclear, but I am leaving it alone so this change touches only the result variable. Reworking `hour` means reasoning about each branch's meaning, and that is better done separately.

On edge cases, nothing changes because no logic changes. A count under one second, zero or negative falls through every branch that assigns. For example, the last branch only assigns when `militimeCountDown/1000` is greater than zero. So those inputs still return the default "00:00:00". I need to make sure the rename reaches every assignment in both methods. If an assignment still wrote to a `temp` that no longer exists, the code would not compile, so the compiler will catch a partial rename. Since the result is a local, its name is not visible to callers, so nothing outside these methods needs to change.

This is part of a wider sweep of `temp` locals across the project. The currency formatter in `ConvertMoney` gets `formatted` as well. The image save flag in `LoadingScreen` becomes `isSaved`, and the parsed object in `BusinessAssetServices` becomes `financeExpensesInfo`. Using `formatted` here keeps the naming the same as the other string formatter.

A test should fix the output of the static `calTimer(long)` for a spread of inputs so that the rename is shown to change nothing. Good cases are 0 and a negative value giving "00:00:00", and 5000 giving "00:00:05". Also 60000 giving "00:01:00", and an exact hour such as 3600000, which should probably give "01:00:00". A case with hours, minutes and seconds all non-zero is worth adding too. Checking the instance method against the static one for the same count would also guard the two copies from drifting apart.